The online purchase settlement use case no longer fits the repositories and models it depends on. It still calls repository methods and reads properties under old names, and it passes article, token and payment-method arguments the repositories no longer take. The bank transfer, convenience store and deferred (Paidy) payment paths therefore cannot be wired up from this class. The use case should forward each flow to the matching repository operation with the arguments it now expects. A successful deferred settlement should report no validation error rather than forcing one, and postal code and prefecture lookups should keep working.

Today the purchase methods in OnlinePurchaseSettlementUseCase delegate to onlinePurchasablePurchaseRepository with names like findOnlinePurchasable, clearSettlement, requestSettlement, getSettlementDetail, updatePurchase, registerPurchase and getSettlementStatus. Those calls pass articleId, token, paymentMethod and paymentTerm. The postal code lookup reads results from loadMember, and the prefecture lookup calls getAreas(). The repository side has moved on. It now exposes confirmBankPurchase, confirmPurchase, confirmConveniencePurchase, createDPurchase, createBankPurchase, createConveniencePurchase and createDeferredPurchase. The member result carries postalCodes, the area source exposes areas as a property, and the bank model is BankPaymentInfo. So the cause is a drift between this class and its collaborators, and I want to realign the class rather than add shims on the repository side.

For the bank model I plan to import BankPaymentInfo under the alias BankPaymentInfo2. The return types in this file can then stay as they are, but the alias applies only in this file, so callers elsewhere that refer to BankPaymentInfo2 do not see it. The bank flows become lookups by purchaseId and customerName: confirmBankPurchase for the read, createBankPurchase for the update. The convenience store flows take purchaseId, a convenience code, the customer's name, its kana reading and a phone number. The old token and payment term parameters go away. Of the repository names, createDPurchase is unclear to me. It is what getSettlementDetail has to call now, and I will keep the use case name stable so callers do not move.

The deferred settlement method gets a shorter name, settle, and a nullable return type. confirmPurchase hands back something I cast to PaidyValidationError?, and null means no validation problem. The previous non-null signature could not express success at all. The cast is unchecked in spirit: if the repository ever returns a different non-null type, this throws at runtime. That cast still needs a look against the repository's declared return type, and ideally the repository should return the precise type. The provision method stays fixed at HomesProvisionMethod.DEFERRED, both here and in getSettlementStatus. The billing address now goes under the parameter names billingAddressWithDeferredPayment and deferredPayment respectively. The saveAddress flag goes in as isReceiveOfficialAppInfo. That mapping is what the repository asks for, though the meaning of that name versus "save address" is worth checking with whoever owns the API.

The main risk is argument order. requestSettlement and registerPurchase now pass five Strings positionally, so swapping customerName and customerKana, or the code and phone, would still compile. I keep them in the same order in both methods and rewrite the doc comment on registerPurchase to say it follows requestSettlement's order. The old comment described named arguments in reversed order, which no longer holds. The postal code lookup still calls first(), so an empty postalCodes list throws. That behaviour is unchanged, but callers should probably handle it.

Beyond this file, every caller of the renamed deferred method and of the reshaped request, register and update methods has to change. That probably means view models in the purchase screens, which now need to supply customer name, kana and phone instead of token and payment term. Callers of the deferred settle also need to treat a null result as success. Callers of the documented getSettlementStatus should be checked for the same DEFERRED assumption.

A test should pin down several things. Each use case method should call the intended repository method with its arguments in order, especially the five-string convenience calls. HomesProvisionMethod.DEFERRED should always be sent, whatever the caller wants. The saveAddress flag should reach isReceiveOfficialAppInfo. A null result from confirmPurchase should come back as null from the settle path. The postal code lookup should return the first entry of postalCodes, and the prefecture list should come straight from areas.